Tests that simulate a fresh app process leave the training-progress cache's singleton alive between tests, so saved video positions and remaining reading time carry over from one test to the next. The test helper should reset that cache too, so every test starts clean.

TestHost.freshProcess() mimics a cold process start. For each of ConfigOperation, UserOperation, MineInfoOperation and ActivityManager, it uses setStatic to set the static "instance" field to null. It also sets UrlHostUtil's loaderInit back to false. A new TrainCacheOperation now exists. It probably follows the same lazy-singleton pattern, holding a TrainCacheBean that maps each trainingId to a video position and the reading seconds left. Since freshProcess does not clear it, a test that records progress leaves that singleton in memory. A later test would then read stale positions and could pass or fail depending on test order.

The simplest fix is to add TrainCacheOperation.class to the array that freshProcess already loops over. I still need to confirm that its static field is really named "instance", because setStatic looks the field up by that name. Nulling the field only drops what is held in memory. If the cache is also persisted, that storage has to be cleared somewhere else. A test should save a position, call freshProcess, and check that a new instance is created rather than the old in-memory one being returned.